On live and restart streams, the channel list that appears with the player controls is empty when the stream starts; the channels only turn up later. It should hold the channels from the start, and an empty list should never be shown.

When the stream is live or restart and the asset is an Epg item with a channel id, the view model stores `channelId` and calls `loadLiveLocation`. That asks `getEpgLocationsByChannelNow` for all channels with refresh and passes the result to `onFetchSuccess`/`onFetchError`. That is probably enough for the zap info, but the list's `ZapperEvent.Success(repeatChannels(), numberBase)` is sent from the other loading path, `loadLocations`. So the list has no channels until that path runs later, even though the controls already show it. I could make `loadLiveLocation` send the list event as well. But `loadLocations` already fills the zapper and the list from the same data, so I call it at startup and delete `loadLiveLocation`. I still need to check that `loadLocations` handles errors just as well.

The fetch is asynchronous, so the controls can appear before the channels arrive. `PlayerUiView.showCymeFen` should therefore also require the list to have items, which needs a small accessor on the list view. After Back, the list must stay hidden with the controls. The live zapping test should show that the list is visible before any key press and holds the channels twenty times over.